The helper names in GameCanvas that the match code leans on are vague or misleading. pickByVariant actually picks a value by difficulty, and loadEntry and loadSlots really load a team and its squad. Team's code and comments should use names that say what these helpers do, so readers don't misread the keeper and squad logic.

Team refers to these helpers in two places. The comment on setTeam says the team is read from db.bin by loadEntry and loadSlots, which tells a reader nothing about loading a team name and its squad. The keeper-save check chooses the computer keeper's reach with GameCanvas.pickByVariant(2560, 4096, 5632). The comment right above that call already speaks of the difficulty setting, so "variant" only hides what the choice depends on. The user's side keeps its fixed 4096 reach, and that stays as it is. This is a pure renaming, so behaviour should not change at all.

Because GameCanvas is getting descriptive names across the board, Team has to follow. The call becomes pickByDifficulty, and the comment names loadTeam and loadSquad. The same rename has to land in PlayerSprite's run-speed choice. Match and the other GameCanvas callers switch to the renamed helpers too, such as isKeyPressed and resetMatch. A successful compile is the main check. I would also confirm that saves at each difficulty still use the same three reach values.